A directory search run through the old /usr/bin grep path does not reliably cover the whole folder tree. Its reach depends on which subfolders get enumerated beforehand, not on what is actually on disk. Matches in nested folders should be found the same way an ordinary recursive grep would find them.

Today `buildOldGrepCommand` hands any non-blank `fSearchDirectory` to `buildOldGrepDirectorySearchCommand`. That method builds `/usr/bin/grep -n` over `shellQuoteGlob(directory)`, so each call only matches files directly in one folder. Per the current comment, the folders come from `getDirectories` up to the chosen depth, and grep is deliberately kept from recursing. Coverage therefore hinges on that enumeration. I want grep itself to walk the tree, so I'm adding `-r` to make it `grep -rn`, with case handling and quoting unchanged. I'm also updating the comment to say a directory search uses recursive grep.

There is a catch. If the caller still issues one command per enumerated folder, a recursive grep would search subfolders more than once. That caller path needs a look so it greps only the top directory. Likewise, `grep -r` has no depth limit of its own, so I need to check how a finite depth is still honoured. The existing test `oldGrepSearchesEachFolderOnce` asserts one non-recursive command per folder, so it no longer fits and goes, along with its now-unused `StreamFile` import. A replacement test should pin down that a directory search emits the `-rn` command with the quoted glob and redirect.